When fetching offers for a retailer row fails, the row stays marked as loading indefinitely, because nothing clears the flag after an error. A failed fetch should reset the loading state so the row can be retried later, while coroutine cancellation still behaves normally.

Right now the load function in PairFactory returns early if the row is already loading or has loaded. Otherwise it marks the row with isLoading = true and launches a coroutine that reads the postal code and calls offerRepository.getOffers. If that call throws, the coroutine dies before the final update, so isLoading stays true. From then on the early-return guard blocks every later attempt, and the row never loads. I plan to wrap the postal-code read and the getOffers call in a try and catch Exception. In the catch I put the row back with isLoading = false and leave hasLoaded false, so the guard lets a later call try again. Then I return from the launch.

A CancellationException is also an Exception, so the catch sees it too. For that case I still reset the flag, since a cancelled scope would otherwise leave the row stuck as well, and then rethrow so structured cancellation keeps working. A test should make getOffers throw and check that isLoading goes back to false, hasLoaded stays false, and a second call fetches again. Another test should cancel the scope mid-fetch and check that the flag is cleared and the cancellation still propagates.